SwitchedDispatcher still relies on two small project helpers, `text.Encodings` for turning the encoded session event into bytes and `outcome.Results` for wrapping channel errors as failures. Both duplicate what Kotlin's standard library already provides. We want the dispatcher to depend only on the standard library for these jobs, so the helpers can eventually go away. Session events must still be returned as UTF-8 bytes, and error replies must still surface as failures carrying a `FlutterError`.

Right now `apply` encodes the `UserSessionChangeEvent` with `SessionEvents.encoder` and turns the string into bytes with `Encodings.DEFAULT`. The doc comment describes the bytes only by that constant. In the two reply-handling branches, a three-element error reply is unpacked into code, message and details and wrapped with `Results.failure(FlutterError(...))`. Both helpers are thin wrappers. I will replace them with `Charsets.UTF_8` and Kotlin's `Result.failure`, then drop their imports.

One thing needs care. The output has to stay byte-for-byte identical, so `Encodings.DEFAULT` has to actually be UTF-8. I need to look at its definition before swapping it. I will also rewrite the doc comment to say "UTF-8 bytes" so it no longer refers to a helper that is gone. `Result.failure` has no argument from which to infer the type, so I give it `<Unit>` explicitly. I use Unit because these callbacks probably carry no success value, but I should check what the surrounding callback expects. Whether callers accept a `kotlin.Result` in place of whatever `Results.failure` returned also needs checking at the consuming sites. The unchanged `Helpers.createError` branch is left as it is.

Other files that still import `outcome.Results` or `text.Encodings` are probably changing alongside this one. The helpers can only be deleted once nothing references them. Tests should pin two things. First, `apply` returns exactly the UTF-8 bytes of the encoded event, including non-ASCII content. Second, an error reply yields a failure whose exception is a `FlutterError` with the code, message and nullable details passed through unchanged.